In the witness screen of an incident report, the own-company employee list disappears or fails to rebuild after the user ticks subcontractor employees and the list is later repopulated. Opening an existing witness also misbehaves when no incident was passed in. An "other" witness is also handled badly: repopulating wipes out the manual entry fields. Each rebuild also piles another listener onto the live employee results. The wanted outcome is a witness screen that reliably shows the correct list for the chosen company, keeps manual witness details intact, and does not stack duplicate updates.

Today `onSubemployeeMultiSelected` sets `employee` to false. When `populateEmployeeRecyclerView` next runs for a witness with no positive company id, it only rebuilds the own-company list when `employee` is true. So once sub-employees are ticked, that branch is skipped and the own employees never reappear. The flag's comment describes it as tracking where the last selection came from, but nothing useful depends on that. I'll have both selection callbacks leave it true and reword the comment to say it means the own-company list is built. I'm keeping the field rather than deleting it, because other code may still read it, and that needs a look.

When a saved witness is loaded by `witnessid`, `aIncident` may be null. The employee branch reads `aIncident.getProjectid()`, so I'll look the incident up from `witness.getIncidentid()` through `Helper_UP_EIR_Incident.getIncident` whenever it is missing. The guard also needs the witness to be non-null. If both lookups still come back null, later code will probably still fail; that is worth checking separately.

A negative company id marks an "other" witness. Right now `populateEmployeeRecyclerView` hides `layoutOtherWitness` before doing anything else. Since the "other" case falls into the else branch, it would also try to build the own-employee list. An early return for `getCompanyid() < 0` keeps the free-text fields visible and skips list building. A company id of exactly zero still takes the own-employee path.

Each call currently runs `findAll` again and attaches `changeListener` or `changeListenerSub` to the new results, while the old results keep their listener. Repeated rebuilds therefore fire stale callbacks. Before re-querying, I'll remove the listener from the previous `list` or `listSub` when it is non-null. That is simpler than tracking whether a rebuild is needed, and it keeps the existing query flow.

Tests should pin down four things. Ticking sub-employees and then repopulating for a non-positive company still shows own employees. A negative company id leaves the other-witness layout untouched. Repopulating twice leaves exactly one listener active. Loading by `witnessid` without an incident resolves the project from the stored incident.